The video flow fragment no longer lines up with the shared comment and event code it depends on. It calls a response-state helper and an API-URL getter, and it matches on a click-event constant, in forms that no longer match what those shared pieces provide. Its bottom-arrive helper is also hidden from collaborators in the same module that need to reach it. The screen should build again and keep its current behaviour: tapping an item opens its content, and each next-page result either extends the list or shows the failure message returned by the API.

Right now `loadData` pulls the URL through `getApiUrl()` and returns early when it is null. It does this before it touches the refresh indicator. The event observer in the companion matches `FlowEventType.ClickItemContent` and sends it to `onHandleContentClickEvent`. When a next page comes back, the handler calls `result.handleResponseState(...)` with a `NextPageLoadedAction` and a `LoadFailedAction`. All three references are out of step with the current shared code. The pager fragment, for example, now matches `FinishLoadNext` and reads the bundle keys itself. So this fragment needs the same alignment: `this.apiUrl`, and `FlowEventType.ItemClick` for the click branch.

I could bring back an extension for the response state, but the check is small. The pager already reads `b_response_state_key` with a default of false, inline. So I write the same branch here. If the flag is true, `NextPageLoadedAction` is invoked with the bundle. Otherwise `LoadFailedAction` is invoked with `s_api_msg_key`, falling back to an empty string. That keeps the rule that a missing flag counts as failure, and a missing message can no longer produce a null. With that, the `app.ext.handleResponseState` import goes away. The call still runs whether or not a child pager was waiting, so the list and footer are always updated.

`bottomArriveHelper` becomes internal, in line with `loadStateAdapter` and `isLoadingNext`. Probably the companion actions or observers in the module need to reset or read it, so I'll check those callers. Tests should pin down four things: a true flag leads to the next-page action; a false or missing flag leads to the failure action with the API message or ""; a null URL leaves `isRefreshing` untouched; and an `ItemClick` event still opens the content.